The consent code uses inconsistent names for the same concepts. The support-click retry path in SupportClickListener still uses its own names for the request task, the requester and the request parameters, while other screens such as MainActivity and StartAppActivity are moving to a single consent vocabulary. This listener needs to match that shared naming so the consent flow reads the same everywhere and is easier to maintain.

When the user taps again after a consent failure, SupportClickListener marks consentInfo as retrying with setRetryRequestInProgress(true). It then reads the stored request parameters and builds a RetryListener and a DispatchCallback with code 7. Finally it submits a RequestTask to the executor of consentInfo.requestHandler, passing the mode arguments 3 and 0. The logic is correct. The trouble is that the types and the field go by RequestTask, ConsentRequestHandler, RequestParameters and requestHandler. The other call sites are settling on ConsentTask, ConsentRequester, ConsentParams and a requester field. MainActivity already builds a ConsentTask from consentInfo.requester, so this path should do the same instead of keeping a parallel set of names.

I will only swap the imports, the declared types, the field access and the task constructor. The retry flag, the callback code and the 3, 0 arguments stay exactly as they are, and I keep the local variable names to keep the edit small. I still need to check that ConsentInfo really exposes requester and requestParameters with these types, and that the ConsentTask constructor takes the same argument order. A test should confirm that a second tap still submits one task with mode 3 and that the retry flag is set before it goes out.